The org test suite has no check that a failed sites request from the cloud reaches the user. When an org is opened without a valid session, the server's error body should show up as a toast. The suites also leave sticky EventBus events behind, so one test's posted state can leak into the tests that run after it.

Today OrgTest's setup clears EventBus sticky events before opening the orgs screen, and LoginTest and OrgsTest do the same in their setup. A new MapTest is being added and restores cloud state in an @After, so I want every suite to clean up after itself. I'll move the sticky-event clearing from @Before into an @After method in OrgTest, LoginTest and OrgsTest. Clearing afterward means a test leaves nothing behind. Clearing beforehand only protects the next test if that test does it too.

For the error path I'll get the org intent through OrgsTest.openOrg for "Harbor Office". Then I'll take the login session out of the fake cloud's sessions while holding the state's lock, so the server and test threads don't race. Then I'll build OrgActivity. The test waits with AppHost.await until a toast appears. It then asserts the exact body, {"detail":"Authentication credentials were not provided."}, which proves the raw server error reaches the user. Removing the session probably affects later tests too, so I need to check whether the session needs restoring after this test or whether each setup starts clean.